The home course grid only ever shows the first page of courses. Whenever the server reports another page, the fragment requests page 1 again. The same results are refetched and the grid is rebuilt over and over for as long as the reply says more exist, and anything past the first page never appears. The grid should walk through the pages the server offers and end up showing every course from all of them, then stop. Separately, each focus change on this screen creates a fresh Timer just to post one delayed message. That is wasteful and should go.

Right now initCourseData starts a background thread that calls SJDsdkManager.course with a hard-coded page "1", size "120" and type "video", then posts the reply as message 201. The handler runs changeData on it. If course.isHasNext() is true, it calls initCourseData again, which asks for page "1" again. The "next page" loop therefore fetches the same page while hasNext holds, which may be indefinitely. Each pass rebuilds the adapter from that one page, so courses beyond the first 120 are never reachable.

The fix needs two pieces. The first is a pageNo field that the request uses. It is set to 1 in the init path just before the first initCourseData, so a re-created view starts from the top. After each reply with hasNext, it takes course.getNextPage(). I prefer the server's nextPage over a local pageNo++ because the reply already states which page comes next, and CourseFragment_v2 already follows it with getData(course.getNextPage() + "", 201). The second piece is accumulation. changeData replaces course with the parsed reply and builds a fresh resultResList. If I only fixed the page number, each page would still wipe the grid down to its own items. So I keep a reference to the previous course before replacing it. When the new course.getPageNo() is greater than 1 and a previous course exists, I seed the list with previous.getResultRes() before appending the new items.

I considered a separate accumulated list field. Reusing the previous Course matches how I'm handling CourseFragment and CourseFragment_v2, so all three stay alike. This only works if changeData stores the combined list back on course, so the next page sees everything so far. I still need to confirm that in the part of changeData where the list is assigned. There are edge cases. If previous.getResultRes() can be null, addAll throws, so a guard may be needed. A reply without "result" still replaces course but leaves the old adapter, so the pages gathered before it would drop out of what the next page builds on. Checking getPageNo() rather than just "previous exists" keeps a fresh page-1 load, such as a re-entered view, from stacking on stale data.

The focus handling is separate and simple. onFocusChange allocates a new java.util.Timer on every gain or loss of focus, only to post message 202 after 100 ms. Each Timer owns a thread that is never cancelled. handler.sendEmptyMessageDelayed(202, 100) gives the same result, 202 arriving 100 ms after every change, with no extra threads. The Timer and TimerTask imports then become unused.

A test should feed a fake course source that returns pages 1, 2 and 3, with hasNext true, true and false. It should assert that the requests carry "1", "2" and "3" in order and that no page is fetched twice. The final adapter should hold the union of all three pages in order, and fetching should stop after the last page. It should also check that a fresh init requests page 1 again. For focus, it should check that a single change still delivers exactly one 202 after about 100 ms.